In the image-saving settings screen, two local names make the code harder to follow than it needs to be. The parsed selection from the size picker is stored in a variable called `readline`, which suggests console input, not a list choice. The toggle listener's boolean parameter is just `b`. I'd like these renamed to say what they hold, and the comment that cross-references the mapping updated to match, with no change in behavior.

Today the size picker's onComplete callback takes the `action` string, parses it with Integer.valueOf into `readline`, and compares that to 0, 1 and 2 to write Large, Medium or Small into PREF_SAVE_IMAGE_SIZE. A comment above the `selections` array says the order must match both the selectedIndex mapping and the "readline" mapping in onComplete. Separately, the toggle's onCheckedChanged receives `boolean b` and writes it straight to PREF_SHOULD_SAVE_IMAGES. Nothing is broken. The names just don't explain the values, and `readline` actively misleads, because the value is the index the user picked in the dialog.

I'll rename `readline` to `chosenIndex` so it reads next to `selectedIndex`, which maps the current preference to an index in the other direction. The comment has to change at the same time, or it will point to a name that no longer exists. For the listener I'll use `isChecked`, which is the usual name for this callback's parameter. Because all of these are local names, nothing outside the file can depend on them, and keeping the explicit if/else chain leaves the behavior exactly as it is.

Edge cases stay the same on purpose, as the existing comment describes. A non-numeric `action` still throws NumberFormatException. An index outside 0..2 still writes no size key, although commit still runs. No test needs to change. A quick check that choosing each of the three options stores the matching SaveImageSize value, and that flipping the toggle stores its checked state, would confirm the rename kept the behavior.